In the recharge history list, scrolling down to load more records replaces the rows already on screen instead of adding to them. A pull-to-refresh that comes back empty leaves stale rows showing. Paging can also drift after a refresh. Users should see a continuous history, and a refresh should reflect the current data exactly.

Right now the success handler calls adapter.setNewData on every non-empty page, so each load-more page replaces everything shown before it. When a page comes back empty, the adapter is not touched. That is fine for load-more, but it means a refresh that returns no records keeps the old rows visible. On refresh the page counter is also left unchanged, even though load-more increments it. After a few load-mores and then a refresh, the next load-more probably asks for a later page than it should.

I'll branch on loadMore. A load-more page goes through adapter.addData, and a refresh uses setNewData. On refresh with an empty list I still call setNewData so the rows are cleared. I'll also reset page to 1 in the refresh branch. That assumes the refresh request fetches page 1, which I should confirm where the request is built. NewRechargeHistoryFragment has the same handler, so it needs the same empty-refresh clearing and page reset. Its non-empty branch still needs a check for the same replace-instead-of-append behaviour. A test should load two pages and check the row count adds up. It should also check that an empty refresh clears the list and that the next load-more after a refresh requests the correct page.